LazyObservable's public API is written in terms of unreadable types: d_2, b_2, b7.b_2, and a field named c. Callers cannot tell that subscribe() returns a Disposable or that subscribeActual receives a Consumer of Disposable. The class should speak in the meaningful RxJava types so it can be read and used without guessing.

Today subscribe() makes a fresh d_2 for each call, passes it to subscribeActual, and returns its field c as a b_2. Going by those roles, d_2 is probably the connect-consumer helper that captures the disposable it is handed, b_2 the Disposable interface, and b7.b_2 the Consumer functional interface. Only the names are the problem. The behaviour is fine, so I keep the logic exactly as it is: one new consumer per call, subscribeActual invoked synchronously, and the captured disposable returned. I'm leaving the parent class e_2 alone because renaming it would spread much further than this class.

Changing the abstract signature of subscribeActual to take io.reactivex.functions.Consumer<? super Disposable> breaks every subclass, so each override has to be updated in step. Any caller that stores the result as b_2 needs a look too. A test should check that subscribe() returns the same Disposable a subclass passes to the consumer, and that each call gets a separate instance.